ShareTypePresenter still imports SchedulerProvider from app.reactive.schedulers and uses its IO field. The codebase now has a single SchedulerProvider in the provider package, and other presenters already use it. This file should follow suit so the IO scheduler comes from one place.

In ShareTypePresenter, the recent-contact loading runs a RecentContactLoader wrapped in AsyncTask2. It subscribes on SchedulerProvider.IO and observes on the main thread. Both callbacks go through loadCallback. The SchedulerProvider it uses is imported from app.reactive.schedulers. Sibling code such as SmartWiFiPresenter, AlertMessagePresenter and JingleMsgDataHandler is moving to provider.SchedulerProvider and its lowercase io field. So this file probably needs the same change to keep compiling against one provider and not a second, older one.

The smallest fix is to swap the import to provider.SchedulerProvider and replace IO with io. The chain stays as it is: observeOn(Schedulers.mainThread()), ActivityItemClickListener with 15, and EnableCallback with 8. I won't add an alias or keep the old class around. Other callers are moving off it too, though any remaining references elsewhere still need a check. A test should confirm that the loader runs off the main thread and that both callbacks arrive on the main thread as before.